The screen-orientation preference is read in several places, but its meaning is inconsistent. Callers compare the stored value against bare 0 and 1, while the helper's default comes from the configuration's orientation numbering, which uses different numbers for landscape. Portrait works today only because both schemes happen to use the same value for it. I want one clear meaning for the stored orientation across the helper, the main menu and the word detail screen. That avoids silent mismatches later when someone reads or writes the preference.

Today `SharedPreferencesHelper.getScreenOrientation` falls back to `Configuration.ORIENTATION_PORTRAIT`. In `MainMenuActivity` the preference is compared with literal 0 for landscape and 1 for portrait. This happens both when deciding whether to call `setRequestedOrientation` and when choosing the landscape or vertical logo. `WordsDetailActivity` sizes its popup with the same literal 0 check. In the configuration numbering, portrait is 1 and landscape is 2, so only the portrait default lines up with the literals, and only by coincidence. The comment in `MainMenuActivity` already says 0 means landscape and 1 means portrait. That is exactly the numbering of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`.

So I'll treat the preference as an `ActivityInfo` screen-orientation value. The helper's default becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, its `Configuration` import goes, and the literal comparisons in both activities use the `ActivityInfo` names. The other option, switching callers to `Configuration` constants, would change landscape's number from 0 to 2. It would break any value already stored as 0, so I'm not doing that. The current-orientation checks against `getResources().getConfiguration().orientation` still correctly use `Configuration` constants, because that field uses that scheme.

Numerically nothing changes: 0 and 1 stay 0 and 1, and the default is still 1. The code that writes the preference still needs a look, to confirm it stores 0 or 1 and not a `Configuration` value. A test should check that an unset preference reads as portrait, that a stored landscape value picks the land logo, and that the orientation request is made only when the current orientation differs.